The internal dialog manager and service locator are getting names that say what each piece does. Today the Shake facade still calls them by the old, vaguer names: show, silentReport, restart, setup, and the setters for the event database, feature gate and marker tag. Once the internals are renamed, the SDK will not build. The public Shake methods (show, silentReport, setFirstCreatedActivity, start and the re-enable path) must keep their names and their behaviour. Startup also needs a test showing that every service gets registered, so a slip in the wiring is caught.

Shake is a thin static facade. Each public method hands off to whatever ServiceLocator holds. setFirstCreatedActivity passes the activity to the dialog service. Both show overloads open the report flow, and the one that takes data stores it in ReportDataHolder first. silentReport forwards the description, data and configuration. The screenshots-enabled branch restarts the event service, dialog service, shake detector and sampling. start builds every collaborator and registers it with the locator. None of this logic is wrong. The only problem is that the call sites name methods the internal classes are dropping.

On DialogManager the new names are attachCrossPlatformActivity, sendShakeReport, submitReport, enableShakeFeaturesForCurrent, registerLifecycleCallbacks and hasScreenshot. On ServiceLocator the setters become setActivityTracker for the EventDatabase, setConfigCallback for the FeatureGate and setErrorCallback for MarkerTagImpl. I could keep the old names as forwarding aliases inside those classes instead of touching Shake. That would leave two names for every operation and keep the vague ones alive. The facade is the one place that has to agree with the internals, so I update the call sites and leave Shake's public signatures alone. Host apps see no change.

Order still matters in two places. In the show overload that takes data, ReportDataHolder.setReportData has to run before sendShakeReport, because the comment says the dialog reads that data when it opens. In start, the EventDatabase and the FeatureGate are registered before the trackers that receive them in their constructors. The dialog service is registered in the locator before registerLifecycleCallbacks is called on it. I keep all three orderings exactly as they are. Other users of these names change along with this. BugMarkFragment asks hasScreenshot where it used to ask isCaptureReady, and it reaches its host through showWrapUp. I still need to search the project for anything else that calls the old names.

The tests should pin down the wiring rather than the rename itself. After Shake.start, every locator getter should return something. That includes getActivityTracker, which replaces the old event-database slot, and the dialog service. Once a HostActivity is built and resumed, the dialog manager's activityRef should point at it, which shows the lifecycle callbacks really got registered. A second start while the SDK is on should keep the same DialogManager instance.

If the manifest has no metadata, start should log "Please add your client ID and secret to AndroidManifest" and stop early. The log service is set by then, but the activity tracker and dialog service are still null. Because the SDK keeps its state in static fields, the shared base class has to reset AppConfig, the locator fields, ReportDataHolder, ConnectivityReceiver and the ReportManager retry delays before each test. Without that reset, one test's leftover state would bleed into the next.